The help screen describes controls that no longer match how the game behaves. It still says the centre key or 5 attacks, and that 9, #, 0 and * use assigned skills during play. It does not say what the soft keys do inside a level or in town, or how to enter a place in town. It also never says how a level is finished. The help pages should describe the current controls in each context (town, world map, level) so players are not misled.

The help screen shows one constant, `helpText`, split into pages with `|`. Right now it says the centre key or 5 confirms and attacks, and that 9, #, 0 and * trigger skills. It says the left soft key opens the function menu "on the map" and the right soft key opens the game menu "on the map". The game now works differently. Inside a level, pressing 5 completes it, the left soft key leaves it, and the right soft key opens the game menu there and in town too. The left soft key opens the function menu specifically on the world map. In town you move a cursor to a place and press 5. The text was never updated for this.

I'm rewriting the string rather than adding new pages. Each page already covers one topic, and only the wording is stale. I drop "attack" from the key-5 line and remove the separate skill-key page. Skills can still be assigned to 9, #, 0 and * from the skills menu, and the game-menu page still says so. I keep that mention because assignment still exists, even if in-level use probably doesn't. I keep the last two sentences together on the final page, keeping the note that the game is saved when leaving a level. The left soft-key line is long, so I split it across concatenated literals, making sure the space lands inside the text and not at the page boundary.

I still need to check the input handling in the town, world map and level screens to confirm each claim matches the code. It's also worth checking that the longer pages fit the `TextView` on small screens. A test could assert the page count from splitting on `|` and that no page is empty.